The room subscribe request (uri 3720) and the subscription-status query (uri 3730) in LoveRoomSubscribeModel cannot be built as written. RequestPacket's own fields carry names unrelated to their roles, and the client ID is forced into a Long even though the envelope's client field holds the client header. Both requests should build cleanly with role-based names and carry the real client header.

Both request builders set `uri` and `clientId` on a RequestPacket, and one sets `totalItems` while the other sets `longArray`. The generated type does not use those names. Its accessors are `sampleCount`, `metadata`, `eventBatch`, `cpuInfo` and so on. The client slot (field 4) is a message, not a number. So `clientId.toLong()` pushes a Long into a slot meant for the client header. I could rename every call site to the generated names, but that makes the protocol code unreadable and spreads the field mapping across callers. Instead I'll define the role names once, as extension properties in `app.proto`. Then this file needs an `app.proto.*` import so those top-level extensions resolve, and it keeps its existing explicit imports.

With `clientId` typed as the header message, the `.toLong()` has to go. `ClientInfo.getInstance().clientId` probably already yields that header object. I still need to confirm that, and if it doesn't, fix it there. Other callers of this envelope, such as the uri 3037 path, probably need the same import. A test should build both packets and check three things. The uri lands in field 1. The client header lands in field 4. For the 3730 query, `longArray` carries exactly `room_sid` in its request field.